LocalService scans installed apps and .apk files into LocalProvider on worker threads and should stop itself when the scanning is done. When only one of the two scans is started, the service never stops: it waits for a second thread that never runs. The completion handoff between the two threads is also unsynchronized. The service should always stop once every thread it started has finished.

Today each worker, at the end of run, clears its own thread field (mAppThread or mApkThread) and checks the other worker's flag. If mLoadedApk (or mLoadedApp) is already set, it calls stopSelf. Otherwise it sets its own flag and leaves it to the other thread. That works only if both threads run. If the service starts just one of them, the lone thread sets its flag and exits, and nothing ever calls stopSelf. There is a second problem. The check of one flag and the setting of the other happen without any lock, so two threads finishing at nearly the same time can each miss the other's flag, and again neither stops the service.

I still need to look at how onStartCommand decides which threads to start. I'll treat a null thread field as meaning "not running": the finishing worker stops the service if the other's flag is set or the other's field is null. I'll wrap the clear-check-set sequence in synchronized (LocalService.this) so that the nulling and the flag writes are atomic with respect to each other. This only holds if the code that starts the threads assigns the fields before starting them, or under the same lock; I still need to check that.

I'll update the class comment to say "one or two" threads. A test should cover three cases: only the app scan started, only the apk scan started, and both started. In each case stopSelf must be called exactly once after the last started thread ends.